The article error dialog is built through older dialog-helper and primary-button calls that the rest of the app is moving away from. It should use the same dialog API as other screens, like the garment-config provisioning dialog, while looking and behaving exactly as it does today.

Right now the task builds a SkinnedDialog through DialogHelper.createDialog, passing title, message, retry text, exit text and then the context. It then attaches a primary button through setPrimaryButton, wired to BackButtonClickListener. Other dialogs in the project, such as the provisioning dialog in ConfigEventHandler, now use setPositiveButton, so this call site has to follow. I'm switching to DialogHelper.createSimpleDialog and setPositiveButton rather than keeping a thin alias to the old names, so there is a single dialog API.

The trap is argument order. createSimpleDialog takes the retry and exit button texts first, then the title and the message, then the context. Since all four are strings, passing them in the old order would still compile but put labels in the wrong places. dialogMessage is an empty string, so a swap with the message would be easy to miss. I'm keeping setCanceledOnTouchOutside(false) and setCancelable(false) as they are. Other callers of the old helper probably need the same reorder and still need a look. A test should check that the title and button labels end up in the right slots, that the positive button triggers the back press, and that the dialog can't be dismissed by touching outside it or pressing back.